In the report screens, picking only an end date discards it. Because the start date is still unset, the report loads the whole default range instead. Each date the user picks should be honoured on its own, with the default used only for the date that is actually missing.

Right now loadReport in AepsReportActivity checks whether fdate or ldate is null. If either is, it overwrites both with the default range: getFirstDate()[1] becomes the start and [0] the end. The end-date picker is what triggers the reload. If the user never chose a start date, startStringDate is still null, so the end date they just set in tv_endDate is thrown away and the request silently uses the default end. The screen then shows one date while the data covers another.

My fix is to give each date its own null check, so only the missing one falls back. I keep the index mapping and its comment. I also update the picker comment and the method doc, which both describe the old all-or-nothing rule. The same pattern shows up in the cash deposit, revert balance, settlement, referral settlement and commission reports. Those need the same fix, and other report activities probably deserve a look too. A test should cover three cases: a null start with a chosen end keeps that end, a chosen start with a null end keeps that start, and both null still gives the default range.